In the hot/new community feed, a thread event for a thread that is no longer in the list leaves its recorded refresh types pending. These stale types then get applied to whatever thread event comes next, so the wrong thread can show a delete, approve or similar change. Pending types for a missing thread should be dropped instead.

When the "thread" key arrives, the code walks mList looking for the tid. If it finds a match, it applies the recorded types from threadRefreshMap to that thread, then clears threadRefreshMap inside the matching branch. When no thread matches, position stays -1, the map is never cleared, and the leftover types are applied together with the next thread event, which may be for a different thread. The comment there even describes this retention, as if it were intended. The sibling attention and discover fragments are getting the same fix, so this one should behave like them.

I'll move threadRefreshMap.clear() out of the loop so it runs after the thread block whether or not a thread matched, and I'll rewrite the comment to say the pending types are dropped. The clear should probably be guarded by a null check like the post branch has; that still needs a look. A test should record an event for a tid that is not in the feed, then fire an event for a visible thread, and check that only that thread's own types are applied.